When XML is parsed, the parser still loads external DTDs and resolves external entities, so parsing reaches outside the document and depends on external resources. Also, without an explicit encoding the input is decoded with the platform default charset. Parsing should use only the document itself and honour its own declared encoding.

Right now the factory is namespace-unaware and has setExpandEntityReferences(false). That setting does not stop the parser from reading external general or parameter entities, or from loading an external DTD named in a DOCTYPE. Those reads are what pull in outside content. I'll turn off the external-general-entities and external-parameter-entities SAX features and the Apache load-external-dtd feature on the factory. The last one is specific to the Xerces-based JDK parser, so setFeature can throw ParserConfigurationException. newDocumentBuilder already throws that, so the method's throws clause probably covers it, but I still need to check.

While I'm here, the null-encoding path wraps the stream in a plain InputStreamReader, which decodes with the platform charset and ignores the XML declaration. Passing the raw InputStream to InputSource lets the parser detect the encoding from the BOM or the declaration. An explicit encoding still goes through a reader.

Tests should cover a DOCTYPE that points at an unreachable DTD, which should still parse. An external entity reference must not pull in file contents. A UTF-8 document read without an explicit encoding should decode correctly, and an explicit encoding should still be honoured.